The purchase-recording task no longer builds, because the publication configuration now exposes its publication date under a different accessor. It should read the date the same way the other billing classes do, so purchases are still stored and found by SKU and date.

Right now PurchaseRecordTask takes the first SKU and calls config.getPubDate() twice. It uses it once to look for an existing Purchase through PurchaseDao.querySingle, and once to stamp a new record through setPubDate. The publication model's accessor is now getDate(), and InventoryListener, BillingService and PurchaseSkuListener are all moving to it. That leaves this task calling a method that no longer exists. The fix is to call config.getDate() in both places. I am not adding a compatibility alias, because the other callers already use the new name.

Both uses have to read the same value. If the lookup and the stored record disagreed, a repeat run would miss the existing row and insert a duplicate, which is exactly what the comment above the lookup says must not happen. The Purchase entity keeps its own setPubDate, so only the config side changes. A test should run the task twice for one SKU and date and check that a single record exists, with its pubDate equal to config.getDate().